Across the project, view lookups still cast the result of `findViewById` explicitly, and a few spots carry other leftover noise, such as redundant parentheses. This clutters the code and trips lint warnings. The code should read cleanly with the same behavior, including in the launcher that drives the UI under Robolectric.

In this launcher, the `RecyclerView` and each row's `TextView` are fetched with a cast in front of `findViewById`. Since `findViewById` is generic in the API level the project builds against, probably 26 or later, the target type can be inferred from the assignment. So the casts add nothing, and the IDE flags them as redundant. I'm dropping them for `list` and `label` and leaving the `WebView` cast inside the `shadowOf` call alone. That call takes the child returned by `getChildAt`, which is a plain `View`, so that cast still matters. The lookup of `web_container` there keeps its `ViewGroup` cast too, because `getChildAt` is called directly on its result, with no assignment to infer from.

The same cleanup belongs in the activity, the login screen, the adapter's view holder and the test. I'll also catch the double parentheses in `JsInterfaces` and the magic `-1` layout params. Behavior should not change. The existing `rowsShowLabelsAndReportClicks` test, which checks a label and the "ITEM:1" toast, should keep passing as the guard.